When I long-press a widget on the home list, its popup offers "App info". Tapping it does nothing useful. It should open the system's application details page for the app that provides the widget, the same way App info works for an app shortcut. Users reach for App info to check permissions, storage or updates for a widget's app, and today a widget gives them no route there. Please make App info on a widget open the details of its app, and cover this with a test that starts from a widget picked onto the home screen.

Today the widget's record, ClassSourceRecord, is persistable and can load its provider's icon. It does not report itself as a shortcut item. The popup's App info action probably goes through performLaunch, and that path probably only opens application details for items that say they are shortcut items, so a widget falls through and nothing starts. The widget's provider already knows its package. The missing piece is for the record to claim it has an app details page.

The smallest fix is to override isShortcutItem to return true on the record, with a comment that it exists so App info can open the widget app's details. I could instead teach the popup a separate widget branch, but the existing App info handling already builds the settings intent from a package. Reusing it keeps one path. I still need to check what else keys off isShortcutItem, such as drag, uninstall or launch behaviour, so that marking widgets this way does not turn on an unwanted option. That needs a look before I settle on it.

For the test, the existing test widgetPickedFromTheHomeWidgetDialogShowsOnTheHomeList already builds a home activity, installs a provider and walks through picking a widget. I'll move that setup into a helper, homeWithPickedWidget, that returns the HomeActivity. The original test then keeps only its assertion that findWidget locates the picked widget id. The new test uses the same helper with provider "org.example.weather". It adds AppDetailsLauncherAppsShadow to the shadows in its Config, because opening details likely goes through LauncherApps and Robolectric's default would not record the start.

The test has some edge cases. Dialogs left open by the pick flow have to be dismissed first, or their decor views would shadow the home list. The long-press target is the widget view's parent rather than the host view itself. The popup may appear asynchronously, so I'll add awaitText. It idles the main looper and searches both the screen and every showing dialog, and it gives up after 50 tries with a 100 ms sleep, which is about five seconds. The matched TextView is usually a label inside a clickable row, so I climb parents until one has click listeners.

Other activities may start along the way. The test should pin down that, among the started activities, one carries ACTION_APPLICATION_DETAILS_SETTINGS with data "package:org.example.weather". So I'll drain getNextStartedActivity until the action matches. That checks the target package and not only that something opened.